The date helper class repeats the milliseconds-per-day arithmetic in many places, written differently each time: some as long literals, some as int products, some as a division by hours and then by 24. This makes it hard to read and easy to overflow by mistake. It also has unused locals, a needless temporary, and a misspelled `afterForamt` parameter in `dateStr2Str` and its Javadoc. Please tidy this up so every day-based calculation reads the same way, with no change to any returned value, threshold or rounding.

Right now the relative-time formatter spells out one day in milliseconds six times: twice as an int product, for `day` and for the one-day check, and twice each as `372L * 24 * 60 * 60 * 1000` and `31L * ...` for the year and month cut-offs. It also computes `year` and `month` locals that nothing reads, because both branches just return `date2Str(date, "yyyy-MM-dd")`. The one-year check divides by `1000L * 60 * 60 * 24 * 365`. The two day-difference helpers divide by an hour and then by 24. The minutes helper stores its result in `timeDiff` only to return it on the next line. None of this is wrong, but every site writes the same quantity its own way.

I want every one of these to go through a single `DAY` value in milliseconds. The key point is that `DAY` must be a long. `372 * DAY` and `365 * DAY` drop the explicit `L` suffixes, so with an int `DAY` those products would overflow silently. I need to confirm how `DAY` is declared in this class before relying on it. I'm leaving the minute and hour divisors as they are, since they fit in an int and are not part of the repetition I'm cleaning up.

The change has to leave behaviour exactly as it is, so I checked the rounding. In `differentDays` and `differentDayFromToday`, dividing by an hour and then by 24 gives the same result as dividing once by a day. Java integer division truncates toward zero, and truncating twice in a row equals truncating the combined quotient for both signs. Negative results are clamped to 0 afterwards in either form. So 47 hours still gives 1, and a past time still gives 0. In the formatter every comparison stays strict. Exactly 24 hours still reports hours, and 25 hours reports 1天前. Removing `year` and `month` changes nothing, because they were never read.

Another option is `TimeUnit.DAYS.toMillis(1)` at each call site. That would still repeat an expression everywhere, and it reads worse next to the Chinese comments about 372-day years and 31-day months. One named value is simpler. I'm also not going to merge the two identical "yyyy-MM-dd" branches. Each one sits under its own comment about the 372-day and 31-day meaning, and collapsing them belongs in a separate change.

The `afterForamt` typo is only a parameter name, so the `@param` tag in the Javadoc must be renamed together with it. Java passes arguments by position, so callers of `dateStr2Str` are unaffected. Its behaviour stays the same too: it still returns null when `str2Date` fails, and it still defaults `preFormat` when that is empty.

Tests should fix the existing boundaries in place. The formatter should give hours at exactly 24 hours and 1天前 at 25 hours. It should return a yyyy-MM-dd string just past 31 days and just past 372 days. `differentDays` should give 1 for a 47-hour gap and 0 when `theday` comes before `myself`. `differentDayFromToday` should give 0 for a past timestamp. The one-year check should be false a little before 365 days and true after them. I'd add at least one case whose millisecond product would exceed the int range, such as the 372-day threshold, to catch an int `DAY`.